The font download list adapter calls methods with short, unclear names on its view holders (e()) and overrides one named c() for the item count. These do not match the public RecyclerView API the adapter extends, so the adapter probably fails to compile or bind against the support library. The list of fonts queued for download needs to build and show correctly again: numbered rows, the right item per row, and remove and download acting on the tapped row.

Today FontDownloadAdapter extends RecyclerView.Adapter. For a row's index it calls viewHolder.e(), both in the remove and download click handlers and in onBindViewHolder, where that index picks the DownloadItem from FontManagementActivity.downloadableList and sets a one-based counter. It reports its size from an override named c(). None of these names is part of the support library's Adapter/ViewHolder API. The @Override on c() probably breaks the build, and getItemCount() is probably left unimplemented. The fix is to use the real API: getAdapterPosition() wherever e() is used, and getItemCount() in place of c(). Behaviour otherwise stays the same. The count still mirrors downloadableList.size(), and the counter is still the position plus one.

I keep the existing pattern of reading the position from the holder, not from the bind argument, so this stays a pure rename. getAdapterPosition() can return NO_POSITION while a layout is pending, which would make the list lookup throw. That deserves a look separately. The same unclear names turn up in sibling adapters such as FontListAdapter2 and DesignerListAdapter: RecyclerView.a_2, RecyclerView.w, h, and the field c. Those adapters need the matching renames to Adapter, ViewHolder, getItemViewType() and itemView, or the project still will not build. A test should check that the adapter compiles against the support library, that getItemCount() equals the downloadable list size, and that tapping remove or download on row n passes n to the listener.